The flow-listener type passed into the watch actions is still called ParentalControlListener2. The name says nothing about what the type does, and the trailing "2" hints at a second version that sits beside some other listener. It is used by WatchFromOttProviderAction, by the bookmark-on-device and bookmark-on-TV actions, and by WatchFromProviderItemModelImpl. These classes should all refer to the listener as ParentalControlFlowListener instead. Behaviour must stay exactly the same. Callers, reflective creation and dynamic field setting should keep working, only under the clearer name.

Right now WatchFromOttProviderAction takes a ParentalControlListener2 as its seventh constructor argument. It stores that argument in mWatchFromFlowListener, which is typed the same way. The type turns up five times in this class: the public constructor, the static __hx_ctor_com_torvatro_uimodels_model_contentmodel_WatchFromOTTProviderAction initializer, the __hx_create factory (which casts arr.__get(6)), the field declaration, and the "mWatchFromFlowListener" branch of the field setter (which casts the incoming value). The listener carries the parental-control and flow callbacks for the watch-from-provider path. Its current name describes none of that.

The goal is a rename to ParentalControlFlowListener, consistent across the whole content-model package. I am not looking for new behaviour. The type itself gets renamed, or perhaps replaced with the new name, in its own file. Every place that refers to it then has to follow, because Java reports any reference I miss as a compile error. Keeping ParentalControlListener2 alive as an alias or subtype would let me touch fewer files. It would also leave the unclear name in place, and two names for one concept is exactly what the rename is meant to remove. So I am changing the references directly.

In this class the update is mechanical: the constructor parameter, the static initializer parameter, the field declaration, and the two casts. The __hx_create cast deserves extra attention. That factory builds instances from an untyped Array whose order has to match the constructor exactly, and a stale cast there would not compile. Everything else in the signatures stays as it is: parameter order, the boolean conversions at indexes 1 and 4, and the Runtime.toString conversions. The documented defaults also stay the same: a null isSeriesPreferred becomes false, and a null channelNumber or featureArea becomes an empty string.

The same substitution applies elsewhere. WatchVodFromBookmarkOnDeviceAction and WatchVodFromBookmarkOnTvAction each have a constructor, a static initializer, a field, a setter branch, and a __hx_create cast. WatchFromProviderItemModelImpl needs its dynamic-call dispatch for setWatchFromFlowListener, its field setter, the field declaration, and the overridden setWatchFromFlowListener signature updated. That override means the interface declaring setWatchFromFlowListener probably has to change too. I still need to check the action factory and any UI code that implements the listener or passes one in.

There are a few edge cases. The field setter takes the field name as a string, "mWatchFromFlowListener", and that name stays the same. Reflection by field name is therefore unaffected, and only the cast type moves. A null listener still casts without trouble. The case to watch is any code that builds a listener as a dynamic object, or from a class that implements only the old interface. Such an object would now fail the cast at runtime, not at compile time. So I need to search the project for the old name, including in strings and dynamic-call paths.

A test should pin down three things. First, __hx_create on a 17-element array, with a ParentalControlFlowListener at index 6, should produce an action whose mWatchFromFlowListener is that same instance. Second, the field setter should accept a listener of the new type under "mWatchFromFlowListener". Third, setWatchFromFlowListener on the provider item model should store what it is given. Matching checks for the two bookmark actions would confirm that their construction stays unchanged apart from the type name.